The tempo settings screen is built on a base class named `l` and overrides a method named `a`, which makes it unclear whether the view is ever created. It also imports `AudioEngine` from an old package path. It should be a plain support-library `Fragment` that reliably builds its view and reads the tempo from the current engine location.

Right now `FragmentSettingsTempo` extends `l`, imports `android.support.v4.app.l`, and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. Inside that method it reads `AudioEngine.getInstance().config.getTempo()` from `app.seq.lib.context.AudioEngine`. The single-letter names are unclear and hard to maintain. The sibling settings fragments (key, volume, time signature) and the XY controller fragment get the same treatment, and `AudioEngine` is imported from `app.context` across them. So I want this screen to match: extend `android.support.v4.app.Fragment`, override `onCreateView` with the same parameters, and switch the import to `app.context.AudioEngine`.

I am keeping the method body and the `SeekBar.OnSeekBarChangeListener` implementation as they are. Keeping `@Override` lets the compiler reject a wrong signature. I still need to check the rest of this file for other single-letter framework calls, such as an activity accessor like the `m()` the key fragment used. A test should confirm that the fragment inflates and that `tempoText` shows the engine's tempo as an integer.